When a user taps a badge on the Me page, the details dialog shows only a title and description. The badge's call to action from the server, such as "Save 5 bags", is never offered. It should appear as a button that takes the user to the right screen, like Discover, so they can work toward the next badge.

Today BadgesFragment hosts a ComposeView that calls BadgesScreen(viewModel) and passes nothing for actions. The details dialog renders the description only. The badge details response has no button field, so the server's call to action is dropped before it reaches the UI. I need to add that field to the model. BadgesScreen also needs a callback that receives a BadgeCTADestination. It should show a button only when the button is present and its ctaDestination matches a known enum entry, and tapping it should clear the selection. Unknown destinations should show no button instead of crashing.

In the fragment, the callback goes to the existing BadgesCtaHandler in mode 0, which opens the destination. That handler reaches the view model through fragment.getViewModel(), so the fragment has to expose one under that Kotlin name. Its other mode still needs a look. The test should tap "Save 5 bags" and check that MainActivity starts with DESTINATION set to DISCOVER.